Sync tasks built on the deprecated SyncTask still return the old nested Result enum (SUCCESSFUL/FAILED). The sync framework is moving to a shared result model, and every task must report through it. That keeps outcomes consistent and lets the old enum be retired.

The physical information task, created by createPhysicalInformationSyncTask, runs its suspend sync inside runBlocking. It logs any exception and returns Result.FAILED. Otherwise it returns Result.SUCCESSFUL. The base SyncTask contract is probably switching call() to return the common SyncTaskResult type, so this anonymous task has to follow or it stops compiling. I keep the behaviour exactly the same. FAILED maps to SyncTaskResult.Failed, and SUCCESSFUL maps to SyncTaskResult.Success(false, false). I'm not adding new flags here because the old enum carried no extra information. Passing both as false is the neutral choice that mirrors what happened before.

The same mechanical swap applies to the other SyncTask subclasses, the fitness test, RR recording, training target, and firmware tasks. The Java ones need Failed.INSTANCE and `new Success(...)`. The remaining callers of the old enum still need a look. A test should confirm that a thrown exception still yields Failed, and that a normal run yields Success with both flags false.